The empty-check utility keeps its own copy of what counts as "empty" (null, empty string, collection, map or array). That copy can drift from the platform's own check. Callers, such as the tax rules' value dialog, should get the platform's emptiness rules.

Right now `EmptyCheckUtils.isEmpty` checks the cases one by one. It returns true for null, a `CharSequence` of length 0, an empty `Collection`, an empty `Map`, or an array whose reflective length is 0. Anything else counts as not empty. This is a second, hand-kept definition next to the platform's `kd.bos.dataentity.utils.ObjectUtils.isEmpty`, and any gap between the two shows up as odd behaviour in forms that use this class. I could extend the branches to cover whatever case is missing, but that keeps the duplication. Delegating to `ObjectUtils.isEmpty` keeps a single definition, and the reflection, collection and map imports go away.

The edge cases I still need to check are whitespace-only strings and platform collection types. Whether `ObjectUtils` treats those the same as the old code needs a look. `isNotEmpty` probably just negates `isEmpty` and would follow along, but I should confirm that.

The example is easier to check if it opens `ttc_value_dialog` directly instead of going through the rules form. It should type "abc" and then "12", click OK each time, and print the notifications, whether the dialog closed, and the return data. A test should pin down null, "", empty and non-empty list, map and array, and the value the dialog checks.